The string helper in the `unnamed` package that treats null and empty strings alike is called `StringUtils2`. That name says nothing about what it does and looks like a leftover duplicate. Every caller across the app, including the booking converter, should use a name that states its null-safe behaviour, so readers don't have to open the class to learn what `isEmpty` does with null. No caller's behaviour should change.

In this converter, `StringUtils2.isEmpty` guards three things. It decides whether `bookingModel.seatInfo` is split on commas into seats. It decides whether the 4.3 preference string is empty, in which case an empty list is returned. It also decides whether the 4.2 bookings string needs converting. The preferences are read with an empty-string default, but `seatInfo` could be null, so the null check matters. That null safety is exactly what the current name hides. I'm renaming the class to `NullSafeStringUtils`, not switching callers to another library's `isEmpty`. A rename keeps the existing semantics bit for bit. Swapping implementations would need me to confirm that each replacement treats null the same way across seventeen call sites.

The converter only changes its import and the three call sites. The seat-splitting logic and its no-trim comment stay as they are. The same mechanical update is needed everywhere else that imports the helper: `ClubData`, `EmailField`, `PromptOption`, `TextViewUtils`, `Booking`, `Film.hashCode`, `SearchManager`, `PushConst`, `MemberBookingPredicate` and others. The Javadoc in `ExpandableDescriptionBinding` also names the method and needs the same update. A project-wide search for any leftover `StringUtils2` is needed before building. Tests should confirm that null and "" still skip seat parsing and still return an empty list from the 4.3 reader.